When the server of an http stream file closes the connection partway, the copy takes the early end of stream for the real end and saves a cut-short file. A broken-off stream should count as a failure, so the copy resumes at the byte where it broke and the saved file is whole.

The wrapped input stream in UrlStreamFactory counts each read into `position`. When `super.read` returns -1, it passes that straight on. A server that drops the connection after a third of the body therefore looks the same to the reader as a clean finish, and the copy stops with a short file. I still need to confirm that `hasFailed()` tells a stream that stopped short of `end` apart from one that really finished. That check probably compares `position` against `end`.

I will not reopen inside the stream. Instead, when the end comes early, I turn the -1 into an IOException that names `position` and `end`. The copy in DiskManagerFileInfoStreamDirect is probably where a source is opened again at a byte, and I want that logic to live in one place. It still needs a look to confirm the copy really does that on an IOException.

A normal end, and a read that returns 0, should behave as they do now. I also update the class comment to say that a stream ending before its length fails.

The test serves random data from a local socket. The first GET breaks off after a third of the body. The test should check that the saved file is byte-for-byte equal to the data, and that the requests are exactly HEAD 0, GET 0 and then GET 100000.